The bonus screen job tests mostly prove that a view with a given id exists and that a few strings appear somewhere on screen. They tap views by id and never check the words a customer reads: sheet contents, screen titles, the layout of a history or invite row. A renamed label, a missing line or a broken row layout would still pass. I want these tests to act through the visible text and to check the shown wording and its order. That covers the top-up status sheet, history, invites and the invite status, the QR sheet, and the additional information screen.

Right now the bonus tests drive the screens with `tap(view(main, R.id.…))` on ids such as `btnClose`, `tvHistory`, `tvMyInvites` and `tvAdditional`. Their assertions are loose. After a top-up, only the `tvStatus` text is compared with the localized "done" string. The history test only checks that "Приглашение друга" and "+ 300" are both present somewhere. The invites test only checks that two names appear. The additional-information test only checks that the destination is reached and the steps list exists. A test like that cannot tell whether a label says the right thing or whether a row still shows its parts together.

My plan is to move these tests to what a customer sees. Taps go through `Screens.tapText` with the visible label: "Close", "History", "My invites", "More about bonuses", and the invitee name "Петров П.". That way a test fails if the label disappears or changes, and a tap that reaches the right id behind the wrong text no longer passes. I am keeping the destination checks through `awaitDestination`, because they still show that navigation went to the right fragment.

For the assertions, I compare whole sequences wherever the screen is small enough to be stable. The top-up status sheet should show exactly "Done", "Contract 300101 topped up by 100 ₽" and "Close", read from `Screens.shownTexts(status.requireView())`. The invite status sheet for Петров П. should show exactly "+300" and "Подключён". The list screens carry more chrome, so there I match one row as a newline-joined block. In history that is "B\nПриглашение друга\n20.11.2026, Петров П.\n+ 300", and in invites it is "ПП\nПетров П.\n20.11.2026\n+300". Checking the row as one block pins its avatar, title, subtitle and amount together, which is stronger than separate contains checks. I check screen titles on the `CollapsingToolbarLayout` of each screen (`ctlHistory`, `ctlInvites`, `ctlAdditional`), because a collapsing title is probably not a plain TextView that the text dump would catch reliably. The QR sheet should lead with "QR code of your invitation". On the additional-information screen, the lines must include a step number, a step title, and the conditions heading with its text.

There are some edge cases. Lists load asynchronously, so I keep the `settleUntil` waits before reading texts. Otherwise an exact row match could run before the data arrives. On the additional screen I use `containsAll` over `lines()` rather than exact equality, since the full text also holds the title and other chrome I don't want to pin. For the invite status sheet, I look it up with `Screens.shown(main, InviteStatusFragment::class.java)`, which needs a new import. I also need to confirm that `CollapsingToolbarLayout` is imported in this file and that `Screens.shownTexts` returns the shown texts in screen order. Both still need a look.

Outside this file, the same approach should apply to the sibling job tests: agent programme, referral programme, and the email and phone change flows. Those suites should tap by label and check text order the same way, so the whole set stays consistent. Some of them no longer need the `tap` import. Where a test still uses `view(main, R.id.…)` only to read a value, like the referral link or the QR image, it can keep doing so.

Together, the tests should pin down the exact wording and order of the two status sheets, the title of each collapsing toolbar, the full layout of one history row and one invite row, and the header of the QR sheet. The backend calls each test already checks stay in place, so wording checks are added on top of request coverage rather than replacing it.